String formatting is spread across inconsistent helpers. This screen imports a `util.StringUtils` and calls `getString` with a resource and arguments, while other screens use `formatString` or `getString` for the same job. Resource-template formatting should go through one consistent app-level helper everywhere, so that callers behave alike.

Right now the post-create screen checks whether the text splits into more than 100 lines. If it does, it shows a toast built from `StringUtils.getString(R.string.text_line_limit, 100)`, and that `StringUtils` comes from the `util` package. The other imports here already come from `app.util`. Other screens do the same thing under different names: `formatString` in the room edit screen, `getString` with arguments in the live dialogs. A single `app.util.StringUtils` now exists with `format(int resId, Object... args)`. It reads the resource through `BaseApplication` and returns the template unchanged when no arguments are passed.

So I switch this import to `app.util.StringUtils` and call `format` with the same resource and limit. I rename the other callers the same way rather than keeping `getString` as an alias, so there is one name to search for. The old `util` helper probably has other users, and that still needs a look before it can go. A test should check that the toast text includes 100.